The gallery activity (`peek`) and the static ad helper it calls (`cardiology`) are hard to read and maintain. Their method and field names, such as `dane`, `astra`, `rushabh`, `pertinent`, `fadlullah`, `muse`, `winds`, `templates`, `geforce`, `loch`, `monde` and `debtor`, say nothing about what the code does. The comments that cite them are just as opaque. Anyone changing the wallpaper, download, share, permission or ad-gating flow has to trace each call to learn its purpose. Every name should describe its behaviour, and the comments should match. Nothing the app does should change.

Today `peek` holds a set of private and public methods whose names have no clear link to their bodies. `dane` checks WRITE_EXTERNAL_STORAGE and `astra` requests it. `rolls` sets the wallpaper at a gallery position and then calls `clients`. `muse` decodes a raw resource and copies it through `brasil`, which calls `marcos` to register the file with MediaStore. `winds` shares the image. `porn` and `probation` fill the `triggered` and `bone` id lists, and `ajinkya` builds the gallery. In the record flow, `hugs` saves a default record locally, `israel` pushes one to the database, `fadlullah` fetches the remote record, and `pertinent` applies it. `meanwhile` checks connectivity and `garde` checks Play Services. The activity also calls `cardiology` through names such as `reflects`, `templates`, `geforce`, `loch`, `monde`, `chefs`, `faiyaz`, `gandhik`, `tomorrow`, `stored` and `apples`, and it reads the field `debtor`.

The cost is that many comments here are written in terms of these names. A comment like "pertinent() runs offline or on failure only if…" tells the reader nothing until they open `pertinent`. I plan to give each method a name that states what it does: `hasStoragePermission`, `requestStoragePermission`, `setWallpaperAt`, `afterWallpaperSet`, `download`, `afterDownload`, `share`, `copyToFile`, `addToMediaStore`, `loadImageIds`, `addImageIds`, `showGallery`, `showScrollAd`, `saveDefaultRecord`, `pushDefaultRecord`, `fetchRemoteRecord`, `applyRecord`, `isOnline`, `isPlayServicesAvailable` and `makeDirs`. On the `cardiology` side the new names are `loadKeys`, `showCount`, `clickCount`, `isAdDue`, `isPreloaded`, `showPreloaded`, `setAdType`, `loadAndShow`, `preload`, `release` and `onCountdownResult`, and `debtor` becomes `preloadTag`.

I am keeping this a pure rename. The code does invite a bigger change. The same four-gate check (both counters below `charleston` and `hebrew`, "umanantumakant" below 1, "lois" set, and sometimes `isAdDue`) appears in `showScrollAd`, in `applyRecord` twice, and in the flag branch near the end. It also appears in `average` and `ambarish`, so pulling it into one helper is tempting. But those copies differ: some call `isAdDue`, some check `isPreloaded`, and some release and preload again. Merging them risks a change in behaviour that a rename should not carry. Preference keys such as "hurts", "parties", "vsnet", "together" and "allergic" are string literals, and I leave them untouched because stored data depends on them.

Several renamed members are public or public static: `dane`, `garde`, `brasil`, `shallow`, `clients`, `downs` and the `cardiology` fields. I need to search the project for callers outside this class, including `average` and `ambarish`, which already call `reflects`, `templates`, `geforce`, `loch`, `faiyaz` and `gandhik`. The other `cardiology` statics (`atma`, `eighth`, `briefs`, `novice`) are renamed as well, so any reader of them elsewhere probably needs updating. Overridden callbacks such as `onDestroy`, `onActivityResult` and `onRequestPermissionsResult` keep their names. Click handling switches on view ids rather than on method names, so layouts are unaffected.

Comments have to move with the code. The notes about `saveDefaultRecord` and `pushDefaultRecord` building the same record, about `fetchRemoteRecord` refreshes taking effect on the next item, and about `isPreloaded` and `preloadTag` in the flag branch should all use the new names. The comment in `afterDownload` should refer to `download`. The remark that the request code `coat` stays 0 and that `touched` decides the branch stays accurate, since none of that logic changes.

A test cannot see names, so the checks that matter are that the project compiles and that behaviour is identical. A good test would pin a few concrete effects. Downloading with permission granted should increment "together" and "allergic" by one and write "vsnet". The `touched` values 1 and 2 should still route to download and share after the permission result. With `group` equal to 0, the default record should be saved and `group` should become `urban` before the remote comparison runs.